The new feature test classes (thread detail, publishing and personal tabs, collections and search) each need to get into the app the way a user does: reach the main screen from the welcome screen, and sign in with the forum's seed account. Without a shared way to do this, every test class repeats the same navigation and login steps. Those copies drift apart, and a broken flow then shows up as unrelated-looking failures.

The base test class already has helpers: launch, click, start (which builds an activity from an intent with Robolectric), next (which starts the activity that another one started last and checks its type), and waitFor. What it lacks are the two user journeys that nearly every new test begins with. So I'm adding openMain, which taps tv_browse on the welcome screen and returns the MainActivity. I'm also adding logIn, which taps login, fills et_username and et_password with the seed account 13800138000 / abc123, and taps bt_login. I'm putting these in the base class and not in each test class because DetailTest, PublishPersonalTest and CollectionSearchTest all call them.

Login probably finishes asynchronously against the backend. So logIn waits until LoginActivity has started its next activity, then consumes that pending intent with getNextStartedActivity so it doesn't leak into later peeks. The session state is what matters here, not the screen that follows, so I don't start it. The tests that depend on login will pin this down, for example the publish test that expects "提交成功". The new code needs imports for EditText, LoginActivity and MainActivity.